In MainFrame, the table on the "Hours" tab is still called jTable1, a default name that says nothing about what it shows. Next to descriptive names like jTableHeadwayThresholds, it makes the GUI code harder to read and maintain. It should get a name that matches its role, with no change in behaviour.

In MainFrame, jTable1 is created in the component setup, given the hoursTM model, and placed in jScrollPane2's viewport inside jPanelHours. Other widgets such as jButtonHoursInfo and jTableHeadwayThresholds already carry purpose names, so the generic name stands out. I'll rename it to jTableHours to match jPanelHours and jButtonHoursInfo. This is a pure rename: the field declaration, the construction, the setModel call and the setViewportView call all switch to the new name, and nothing else changes.

The field is private, so no class outside MainFrame can reference it. I still need to search the rest of MainFrame for any remaining use of jTable1, and, if this is generated form code, check whether a form descriptor also holds the old name so regeneration doesn't bring it back. No test asserts on field names. Compiling the class and confirming the Hours tab still shows hoursTM in its scroll pane is enough. Related naming cleanups elsewhere, like the writer and loop variable renames, go along with this.